In the sermon author list, a pull-to-refresh or load-more can get stuck spinning. This happens when the server answers with a response that isn't accepted as a success, or with a result that has no user list. The page counter also moves ahead on a failed load-more, so the next attempt skips a page. The indicator should always stop, whatever the response. A failed load-more should not advance the page, so retrying fetches the same page instead of silently losing authors.

Today `loadAlbum` ends the refresh or load-more animation only in the error path and, indirectly, through `updateAuthorData`. When `BaseResp.isSuccess` rejects the response, nothing ends the animation; the comment there even says so. When the response passes but `hotAlbums`, its result, or its users list is null, `updateAuthorData` returns early before touching `refreshLayout`. Either way the indicator keeps spinning. `loadMore` increments `pageNum` before the request, and the error path never undoes it, so one failed load-more shifts every later page.

I could try to funnel everything through one "always finish" spot. But success already finishes the animation inside `updateAuthorData`, and I don't want to call finish twice or change the order for the success path. So I'll add the missing finish calls where the flow stops. In `updateAuthorData`'s null guard I'll finish refresh for page 1 and load-more otherwise. In `loadAlbum` I'll add an else branch for the `isSuccess` failure that does the same. Both stay behind the existing `getActivity()`/`refreshLayout` null checks. For the rollback in `onError`, I decrement `pageNum` only when it still equals the failed `page`. A refresh resets it in the meantime, or a later request moves it, and in those cases blindly decrementing would corrupt the counter. The rejected-response and empty-result paths don't roll back the page. Whether they should probably needs a look, but I'm keeping the change narrow. The three comments describing the old behaviour need updating.

Tests should check four things. A non-success response ends the matching animation for page 1 and for later pages. A null users list does the same. A failed load-more leaves `pageNum` where it was before. A failed load-more after an intervening refresh doesn't decrement.